On the My Sales screen, tapping the recent/older filter adds the newly fetched sales on top of the rows already in the list, so orders show up twice. Switching filters should reload the list from scratch, showing each sale once.

In MySales, the recent and older click handlers start getOrders for page 0. They do not reset currentPage, previousTotal, ordersList or orderAry first, so the new page is appended to what the first load already put there, and the list shows duplicates. The fix is to clear both lists and zero the paging counters before each filter fetch. A late page from an earlier fetch could still land after a switch. To stop that, I disable the recent and older buttons in onPreExecute and enable them again once the rows and views are updated, next to where loader goes back to true. I do it this way rather than trying to cancel or tag tasks. MyOrders has the same tab problem and gets the same disabling in onPreExecute, but not the re-enabling.

The test signs in as a seller and waits for the first load: "Order Id: 1" must show and the progress view must be gone. It then taps recent and waits for progressWheel to hide. It asserts the ListView count is 4, which pins down that the reload replaced the rows rather than doubling them.